The UI test helpers repeat the same depth-first view-tree walk in several places: one search by visible text, one by visible id, and a private ViewPager2 search inside the login journey test. Adding any new kind of lookup means copying the recursion again. Tests need one shared way to find a view by an arbitrary condition.

Today `Screens` has `findText`, which returns a shown `TextView` whose text matches, and `findShown`, which returns a shown view with a given id. Each walks the tree the same way: check the root first, then recurse into each `ViewGroup` child in order and return the first hit. `LoginJobsTest` adds a third copy, `findPager`, which looks for a `ViewPager2` and ignores visibility. The only real difference among them is the match condition. So I'll write one predicate-based depth-first search in `Screens` and express `findShown` through it with the condition `it.id == id && it.isShown`. That keeps its visiting order and its nullable result. The unchecked cast to `T?` stays where it was, so a wrong type still fails at the caller.

I'm dropping `findText` and the `TextView` import. Any remaining callers of `findText` still need a look and must switch to the predicate form. `findPager` becomes a call that matches `it is ViewPager2` and casts the result. A missing pager then shows up as a failed cast rather than a `!!` failure. The welcome-guide test should keep passing unchanged: three pages, and the last page's next button leads to login.